The SyterenPost serializer and several related model classes import serialization and date-time types through truncated or wrong package names, such as encoding.Decoder, serialization.KSerializer, h7.KSerializer and j$.time.OffsetDateTime. These do not resolve against the real kotlinx.serialization and java.time packages, so the code does not compile. The imports need to point at the real libraries.

The serializer file imports Decoder, CompositeDecoder, SerialDescriptor, BuiltinSerializersKt, the primitive serializers, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from package stubs like encoding, descriptors, internal and serialization. It also takes OffsetDateTime from j$.time. The class bodies already use these names correctly, so the fix is in the imports alone. I point each one at its kotlinx.serialization package (builtins, descriptors, encoding, internal, or the root) and switch OffsetDateTime to java.time. I leave the logic alone.

A few imports are unclear and I leave them as they are for now: internal.GeneratedSerializer, datetime.OffsetDateTimeSerializer and R0.g_2. GeneratedSerializer probably also belongs in kotlinx.serialization.internal, so I still need to look at it. Other files need the same treatment, including SyterenPostSerializerHolder, SavedSearchCompanion and the models that used h7 or l7 for KSerializer, Serializable, StringSerializer and PluginExceptionsKt. The check is that the module compiles and that a SyterenPost still round-trips through the serializer, with its OffsetDateTime fields intact.